The base class for bitmap transformations no longer lines up with its subclasses or with the loader's API. Subclasses such as CenterCrop and FitCenter read the target size as outWidth and outHeight and get the shared bitmap pool through Picasso.getBitmapPool(), but the base class offers neither. Transformations should build again and size their output correctly.

Right now BitmapTransformation keeps the target size in protected fields named width and height, which setSize fills in and which stay 0 until it is called. obtainBitmap reaches the pool through Picasso.b().a(...), and it is unclear what those one-letter calls mean. CenterCrop and FitCenter already pass outWidth and outHeight to Glide's CenterCrop and TransformationUtils.fitCenter, and Picasso now exposes getBitmapPool(), whose pool has a readable get(width, height, config). So the base class is the piece that is out of step.

I will rename the fields to outWidth and outHeight instead of adding aliases, so that setSize fills in only one pair. I will also route obtainBitmap through getBitmapPool().get() and update the doc comment to the new names. Other subclasses that still read width or height probably need a look. A test should check that after setSize a transformation produces output at exactly outWidth by outHeight. It should also check that obtainBitmap asks the pool for the requested size and config.